The generated message class OnlineAppInfo, like its siblings OnlineAdsInfo, OnlineAntiSpamReport and OnlineVideoInfo, is built on a set of local helper types with unclear names. These duplicate what the protobuf nano runtime already provides. The class should depend directly on the standard nano runtime for its base class, its input type, its lock and its unknown-field handling, just as it already does for InvalidProtocolBufferNanoException. Parsing, unknown-field skipping and the lazy empty array should behave as before. The payoff is code that readers recognise and one runtime instead of two parallel ones.

OnlineAppInfo extends ProtoSerializer and imports ProtoFields, ProtoGlobals and ProtoInput from the unnamed package. Its emptyArray() does double-checked locking on ProtoGlobals.LOCK. mergeFrom reads tags from a ProtoInput. When a tag is unknown, it calls ProtoFields.skipField and returns once that call gives false. The static parseFrom(byte[]) delegates to ProtoSerializer.mergeFrom. The sibling classes follow the same pattern, so I'm moving them all the same way.

I map each helper to its nano counterpart. ProtoSerializer becomes MessageNano, ProtoInput becomes CodedInputByteBufferNano, and ProtoGlobals.LOCK becomes InternalNano.LAZY_INIT_LOCK. ProtoFields.skipField becomes WireFormatNano.parseUnknownField, which also returns false when reading should stop, so the early return in mergeFrom keeps its meaning. I'd rather change the references than subclass or alias the old names, because aliases keep the duplicate layer alive. mergeFrom carries @Override, and I keep it, so the new parameter type has to match MessageNano's abstract signature. The compiler will confirm that. Both parseFrom overloads keep their shapes and exception types. I leave the field handling and the comment about empty or null strings alone.

Other things need a look too. Every class that uses the old helpers has to move in the same pass, OnlineVideoInfo among them, where the output calls with unclear names (a, b, d, e) also need readable equivalents. Any caller that passes a ProtoInput into parseFrom must switch types. I should check whether the unnamed helpers are still used elsewhere before deleting them. A test should encode a message with all three string fields plus an unknown field, then check that parseFrom(byte[]) restores the three strings and skips the unknown one. It should also confirm that empty or null strings are still left out of the output, and that emptyArray() returns the same zero-length instance on every call.